In the calendar, moving to another date and then back to one already loaded leaves that earlier date with no events shown. Each date's events should stay visible once loaded. A manual calendar reload should still start fresh, without stale or duplicated events.

Right now the presenter parses each calendar response into glpiEvents, clears the shared events list and fills it with only the latest response before calling calendarAdapter.submitList. Alongside that, loadedDates remembers which dates were already fetched, so going back to an earlier date probably doesn't fetch it again. But its events were thrown away by the clear, so that date comes up empty. The two pieces of state disagree. I could stop tracking loaded dates and refetch every time, but that costs a request per navigation. Instead I'll let events build up across every loaded date and drop the clear.

That moves the reset to reloadCalendar. Today it only clears loadedDates. If it kept doing only that, refetched dates would add their events on top of the old ones and show duplicates. So it has to forget both the loaded dates and their events before calendarAdapter.refresh(). A test should load date A, then date B, then return to A and check that A's events still show. A second test should check that after reloadCalendar each date's events appear exactly once. Passing the same mutable list instance to submitList also needs a look, since a list adapter may not diff a reused reference.